The menu screen no longer builds against the shared game core. It still refers to the old launcher class, to sound state kept on the font class, to canvas fields that have since been renamed, and to its own names for coins, lives, score and play time. Meanwhile the game screen and the save code already use the new shared names. The menu should read and write the same state as the game screen, so that continues, saved score, lives, sound settings and key input agree across screens and survive a save and reload.

The menu screen still speaks an older vocabulary. Loading progress goes through MhpLauncher.total and loaded, and operator links use MhpLauncher.midlet. Sound on/off and volume are read from static fields on BitmapFont and changed through BitmapFont.setSoundMode, setPaused and set. Key handling reads canvas.lastKey, and the popup paints on canvas.bufferGraphics. The continue and summary screens use continues, gameEnded, savedMode, savedEffect and elapsedSeconds. Saving goes through saveState, and multi-tap timing measures against startTime. GameMain now declares nowTime, loaded and total, and it persists level, coins, savedScore, lives, largeMode and backupCount through saveRecords. The canvas exposes graphics and lastKeyCode, and the shared base class holds a sound object. None of the menu's old names line up with that.

I want the menu to use the same fields as the game screen rather than keep parallel copies. Two copies of "coins" or "lives" would drift apart. For example, the game screen already decrements coins when a continue is taken, and it calls mainScreen.enter. If the menu checked a separate continues counter, its continue prompt would disagree with what was just saved. So I rename the references in place: continues becomes coins, gameEnded becomes gameOver, savedMode becomes lives, savedEffect becomes largeMode, and the h:mm:ss summary reads backupCount in place of elapsedSeconds. Every saveState call becomes saveRecords. The background colour becomes colorBase, and the splash progress call becomes drawProgressBar.

Sound moves off the font. The music toggle, the sound prompt (state 40), refreshStatus and the checkbox setup now read and assign sound.mode and sound.volume directly. stopSound calls sound.play(0, -1), and exit calls sound.apply(true) before exitApp. Assigning sound.mode directly only works if nothing else had to happen on a mode change. The old setSoundMode might have stopped or restarted playback, so I still need to check Sound to confirm that playback and later saves pick up the new mode. Otherwise the toggle would look right in the menu but sound would not follow.

The input renames are mechanical but spread out. The key-table detection checks for -2, the soft-key suppression checks for 57 and 35, and the back-pending check, password digit entry, resetInput and the final return to state 0 all have to read lastKeyCode. The popup during the wait message must draw on canvas.graphics, since that is the Graphics the canvas flushes. Multi-tap relies on nowTime advancing every frame. Repeat presses within 30 ticks cycle characters, and the cursor advances once keyClick falls more than 30 behind nowTime. If nowTime were stale, cycling would never time out.

There are a few edge cases. The continue screen branches on coins == 0 before ever decrementing, so coins should not go negative from the menu. The summary shows lives - 1, which depends on lives keeping its initial value of 3 from GameMain. savedScore is now an int in GameMain and is written as one, so the score display no longer wraps like a short. Other screens are being renamed alongside this one, so any remaining uses of the old names elsewhere still need a look.

A test should confirm a few things. The menu compiles against the shared core. Toggling music in options flips sound.mode and the displayed text between menuTexts[6] and menuTexts[7]. Taking a continue lowers coins by one and re-enters the main screen. Saving through the sound prompt and reloading restores the same coins, lives, score and mode. Multi-tap entry cycles characters within the 30-tick window and moves on after it.